The vocabulary screen crashes or misbehaves when a lesson has fewer than five words, or a word count that is not a multiple of five. Word pages are added in batches of five even when fewer words remain, so the code tries to build pages past the end of the word list. The vocab response can also fail to turn into a word array at all. Lessons of any size should open and page through cleanly, showing exactly the words that exist and never going past the last one.

When the vocab arrives, onReceiveVocab converts the JSON with WordModel.fromJsonArray(...).toArray() and casts the result to WordModel[]. The no-argument toArray returns an Object[], so that cast probably throws ClassCastException at runtime. I will pass a typed array to toArray instead. The field end then tracks how many word pages the adapter holds. It starts at 5, and for "va"/"vd" skills and the vocab box it is set to the full count. The first call is insertFragment(0, end, wordModels). The next-button path calls insertFragment(end, end + 5, wordModels) and then end += 5. Nothing caps these at numberMaxWord, so a lesson with three words, or a final batch with two words left, reaches past wordModels.

I think the simplest correct fix is to clamp at the call sites rather than rework insertFragment. Before the first insert, I set end = Math.min(end, numberMaxWord). In the batch path, I pass Math.min(end + 5, numberMaxWord) as the upper bound and advance end with the same min, which keeps end equal to the number of pages actually inserted. Clamping inside insertFragment would also work, but end would then drift above the real count, and any later logic that compares against end would be off. The lesson -1 case, where pages are added but end is not advanced, keeps that behaviour. The field's doc comment needs a small update so it says end grows only up to the word count.

Tests should cover lessons with 0, 3, 5 and 7 words, checking that the adapter ends up with exactly that many pages and that paging to the last word never throws. It would also be worth checking what insertFragment does when the range is empty.